Registry lookups such as the dive computer item are wrapped in explicit casts to Item, MenuType or MachineBlock before use, along with imports kept only for those casts. This is noise that hides intent. The calls should read plainly and behave exactly as they do now.

In DepthHoldService, the eligibility check ends with BreathingEquipment.carries(player, (Item) DeepDiving.COMPUTER.get()). The Item import exists only for that cast. The registry holder's get() probably already returns a type that carries accepts, so the cast adds no information. The same pattern shows up in ComputerMenu, which casts to MenuType and Item, and in MachineMenu, which casts to MenuType, Item and MachineBlock. I'll clean them up together so the style stays consistent. Dropping the casts and their now-unused imports is simpler than adding helper accessors.

This only works if the holders in DeepDiving are typed precisely enough for the compiler to accept the bare calls. I still need to check their declarations, and the compiler will confirm it. Behaviour must not change. Depth hold should still require the computer to be carried and an available supply. No new test is needed. The existing checks that depth hold requires the computer should pass unchanged.